The working-day calendar gives wrong results in two ways. When the interval being added crosses a daylight-saving change, the day count used to shift dates comes out one day short, so computed deadlines can be off by a day. The holiday lookup for a given province and municipality also returns holidays that belong to other municipalities in the same province. I want both fixed. Day counts should be the same whatever the clocks do. The lookup should return only this municipality's holidays, the province-wide ones and the general ones.

In calculoDiasSumar the millisecond span between fecha and the shifted date is divided down to days with long arithmetic, and only then passed to Math.ceil. The integer division has already dropped any partial day, so the ceil does nothing. When the span crosses a spring-forward change it is an hour short of whole days, and the truncation loses a full day. My fix is to do the division in double and round to the nearest whole day before adding one. Rounding, not ceil, is the right choice. A fall-back change makes the span an hour longer, and ceil would then add a day that should not be there. Rounding absorbs the hour either way, and whole-day spans stay as they are. The comment above the method now describes the old truncation, so it needs rewording to match.

The holiday query has a precedence problem. AND binds tighter than OR, so the middle branch, MUNI_C_PROVINCIA = ?, stands alone and matches every row in the province, including rows for other municipalities. Adding MUNI_C_MUNICIPIO IS NULL to that branch limits it to province-level entries. The number of placeholders stays at three, so the parameter binding after prepareStatement probably needs no change, though I still want to check it. The comment describing the three branches needs updating too.

Tests should cover both fixes. For the day count, shifting by a month across a spring daylight-saving change should give the same result as a month without one, and the comment's example, 15 Jan plus one month giving 32, should still hold. For the query, a province that has holidays for two municipalities should return only the requested municipality's holidays plus the province-level and null-code ones.